In the DICOM tag editor dialog, the Save button follows whichever table validated last. If one table (say the series table) has an invalid value and the user then edits another table that validates cleanly, Save becomes enabled again and invalid tags can be submitted. Save should stay disabled as long as any of the dialog's tables is invalid, and come back only once every table's latest validation passes (and QC operations are allowed). The same last-one-wins behaviour exists in the dialog for defining new QC objects, whose OK button needs the same treatment.

Right now `DICOMTagEditorDialog` hands a single `aButtonListener` to the series and study tables, and probably to the patient table too. Its `tableValidated` overwrites `itsValidationStatus` with the incoming event's result and enables the OK button from that one boolean. The comment even says it: Save follows whichever table validated last. So an earlier failure on one table is simply forgotten when another table reports success.

The fix needs a memory of each table's latest result, not just a single flag. Since `addTableValidationListener` is the only link between a table and the dialog, and the event carries no obvious table identity, I give each table its own `ButtonListener` instance. I then keep a dialog-level `Map<ButtonListener, Boolean>` keyed by listener. On each event the listener stores its own result under `this`, and OK is enabled when `isQCOperationAllowed()` holds and the map contains no `Boolean.FALSE`. Re-validating a table replaces its entry, so a fixed table clears its own failure. I prefer this over adding per-table boolean fields, because it scales to however many tables are registered and keeps `tableValidated` unchanged in shape. `itsValidationStatus` stays per instance; whether anything else reads it off the shared listener still needs a look.

There are edge cases. A table that has never fired an event has no entry, so it counts as valid. That matches today's behaviour before any validation, but it is worth keeping in mind. The series table exists only under a condition, so the map may hold two or three entries. `disableSeriesFields()` and the message handling stay as they are. The same bug sits in `QCDefineNewObjectsDialog`, where one `QCButtonListener` serves both the study and patient tables. It gets the same per-listener map, a separate listener for the study table, and an OK check against `isUserHasQcOperationPriv()`.

A test should make table A fail, then make table B pass, and assert that Save stays disabled. It should then fix A and assert that Save becomes enabled. It should also check that the QC privilege flag still gates the button even when every table is valid.